SectionAdapter reads the summary card's views by names like rootLayout, headerLayout, bodyLayout, titleText, subtitleText, valueText, detailText and footerText. SummaryBinding only exposes root, firstLayout, secondLayout and firstText through fifthText, so the adapter cannot reach the views it needs and the summary section does not work. The adapter should be able to read them by its names.

SummaryBinding takes a LinearLayout root, two RelativeLayouts and five AppCompatTextViews. It stores them in final fields named by position: root, firstLayout, secondLayout, firstText through fifthText. It has two constructors, and both assign the same fields. SectionAdapter, and probably other code, expects descriptive names instead. Renaming the existing fields would break any caller that still uses the positional names. So I'll keep those fields and add a second set of public fields that point to the same views. The mapping is root to rootLayout, firstLayout to headerLayout, secondLayout to bodyLayout, and the five texts in order to title, subtitle, value, detail and footer.

A private alias() method sets the new fields, and both constructors call it as their last step, after every positional field is assigned. That avoids duplicating the mapping, and neither path can leave an alias null. The same approach goes into SliderRowBinding, ProfileRowBinding and LinearFormBinding for their own callers. A test should build SummaryBinding through each constructor and check that every alias is the same instance as its positional field.